PointerInputEvent's equals and toString route the pointer id through SnapshotStateUtils helpers, a class that has nothing to do with pointer ids. The class should compare and print its pointer id on its own, without that dependency, and keep the same results.

Right now PointerInputEvent.equals checks the pointer id through SnapshotStateUtils.pointerIdEquals, and toString formats it through SnapshotStateUtils.pointerIdToString. The field is compared with plain == for uptime and sits alongside other primitives, so I read pointerId as a primitive holding the id value. Going through a snapshot-state utility for that is an odd coupling. I can compare the raw values directly and build the text inline as "PointerId(value=" plus the id plus ")". I'm assuming that is the format the helper produced, but I haven't confirmed it, so the helper still needs a look before I rely on that.

The remaining equality checks stay as they are: uptime and the PackedOffset comparisons, and toString keeps il2.a for the type. I should check whether hashCode also calls a SnapshotStateUtils helper and keep it consistent with equals. A test should confirm that equal ids compare equal, that different ids do not, and that toString includes the PointerId(value=…) text.